The home tab's list presenter no longer lines up with the shared empty/error view helper used by the other list screens. Its retry tap calls the callback under an old method name, and a comment refers to an unclear adapter call. It should build and read consistently with the rest of the app.

In updateList, a refresh removes the stored emptyView footer when the adapter's footer count is positive, so the next showEmptyView inflates a fresh view. The comment above that check names the check as adapter.k(), which is unclear and does not match the getFooterLayoutCount() call it describes. I'll make the comment name the real call. Further down, the error view's click listener hides the view and then calls retryAction.retry(). The RetryAction interface in EmptyViewHelper now declares onRetry(), so this call no longer matches and will not compile.

I'll rename the call to onRetry() rather than keep a retry() alias on the interface. The search, purchased and question-detail presenters already use the new helper API, and one callback name across callers is easier to follow. Behaviour should not change: the view is still hidden before the callback fires, and the footer cleanup is untouched. Any other code that still calls retry() on this interface needs a look. A test should check that tapping the error view hides it and fires the callback exactly once.